In the chat room edit screen, choosing a new cover image opens a file descriptor to read the image's info, and that descriptor is never closed. Every pick leaks a handle. The descriptor should be released once the info is read, even if reading fails.

Right now, after the null check, the code calls ImageUtils.ImageInfo.fromDescriptor(descriptor) and then goes on to the GIF size check and the rest of the handling. The descriptor is not closed anywhere on this path. That includes the early exit when a GIF is larger than 500 * 1024 bytes and gets only the too-large toast. Picking covers over and over therefore builds up open descriptors, and the leak probably shows up as a warning in strict mode too.

I'll put the read in a try and close the descriptor in a finally. Closing at each exit would miss some, and it would also miss the case where fromDescriptor throws. The close can throw IOException, so I need that import, and I'll swallow the exception because a failed close shouldn't stop the cover update. I'm assuming fromDescriptor reads everything it needs up front and keeps no reference to the descriptor for later. That still needs a look, because a lazy read would break once the handle is closed. A test should check that the descriptor is closed both on the normal path and when fromDescriptor throws.